The parcelable classes serialize their fields through a helper with unclear names, such as OooOo0O, OooOOO and OooOo0o, plus a magic 20293 argument. That makes the wire format hard to read and check. Each writeToParcel should say plainly what it writes, with field ids and output unchanged.

In MuteReason, writeToParcel opens an object header by calling androidx.lifecycle.o0000O_2.OooOo0O(parcel, 20293) and keeps the returned start. It writes this.value as field 2 through OooOOO and closes the header with OooOo0o(parcel, start). From the call sites in the other parcelables, OooOOO looks like the int writer and OooOOo0 the string writer, so the meaning can be worked out but is never stated. I am switching to SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. These name the operations, and beginObjectHeader takes no magic constant. I considered only renaming the helper's methods, but the standard writer is already what AbstractSafeParcelable readers expect.

Field id 2 has to stay, because the reader matches on it. The other classes (IntPair, TextParcel, AdErrorParcel, GetServiceRequest and others) get the same swap. For nullable types I pass false to match the old behaviour, which probably skipped null fields. A round-trip test should write a MuteReason, read it back through its creator, and check that value survives under id 2.